The download success listener still calls unclearly named helpers for its null checks and for building its lazy video repository, such as `l.r.c.h_2.b`, `l.r.c.h_2.f`, `z.X` and `l.d.NONE`. The repository, the grid adapter and the premium and battery fragments are moving to the standard Kotlin runtime names, so this listener now differs from its neighbours and is hard to read. It should use the same Kotlin standard-library helpers. Nothing a user sees should change: playback after a download, the download counter update, saved-download bookkeeping and the speed reapply must all work exactly as before.

When a download succeeds, this listener builds a file Uri for the local file and plays it. When a video item is present, it resolves a `VideoRepository`, gets the `videos/<videoId>` child reference, and attaches a `DownloadCountUpdater` through a `s0` event registration. It then writes the downloaded filenames to preferences, either adding to the full set or keeping only the latest file, and in that single-file branch it calls `VideoPlayerFragment.saveSpeedAndApply`. Every null guard along the way goes through `l.r.c.h_2.b(value, name)` or `l.r.c.h_2.f(name)`. The repository comes from `z.X(l.d.NONE, (l.r.b.a) new VideoRepositoryProvider(...))`, followed by `getValue()`.

Those names say nothing about what they do, and the code they work with is being moved onto `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. `VideoRepository` now stores its delegates as `kotlin.Lazy`, and `PremiumFragment`, `VideoGridAdapter` and `BatteryFragment` are going the same way. If I leave this listener alone, it keeps depending on the old lazy factory and the old function type while its collaborators have moved on. It also stays the odd one out for anyone reading it.

The mapping is direct. `h_2.b(value, "name")` becomes `Intrinsics.checkNotNullExpressionValue(value, "name")` for the uri, the `videosRef` child, the serialized filename strings and the host activity. `z.X(l.d.NONE, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and the `l.r.b.a` casts become `Function0`. I keep `NONE` rather than switching to the synchronized default, because the sibling classes all use `NONE` and the success callback runs on one thread. I also keep creating a fresh lazy on each success and reading it straight away. The comment says the repository is resolved on each success, and caching it in a field would be a behaviour change that this clean-up should not make. Wrapping `Intrinsics` in a local helper would only add another layer of names to decode, so I call it directly.

The `videoId` guard needs care. The old `h_2.f("videoId")` took only the name. `Intrinsics.checkNotNullParameter` takes the value as well, so I pass `downloaded`. Inside the `downloaded == null` branch that call should throw with "videoId", which makes the following `throw null` effectively unreachable. I keep it anyway so the control flow still ends the branch. I still need to confirm that the runtime helper throws on a null value, so that a missing id fails with that name and never carries on silently.

Other things have to line up too. `VideoRepositoryProvider` must be usable as a `kotlin.jvm.functions.Function0` now that the cast targets that type, so I need to check its declaration. The `g.e.b.c.u.z` import can go only if nothing else in this file still uses `z`, which I will confirm. The `s0` registration, `DownloadCountUpdater`, the `(n.b.b.n.a) null` argument and the preference writes stay as they are.

A test should pin down the behaviour around this. After a successful download, the Uri from `getVideoFile(localFileName)` reaches `playUri`. With a non-null item, the count listener is attached to `videos/<videoId>`. A null `videoId` fails and names "videoId". In the single-file branch, only the latest file is saved and `saveSpeedAndApply` runs with the host activity. A null Uri or activity should still fail with the names "uri" and "it".